Several map test classes (gestures, location, callout) each build the same activity-hosted web mercator map in their setup. Each builds it, sets it as the activity's content, idles the main looper, sizes the map surface and idles again. The copies can drift apart, and any change to how the test map is made has to be repeated everywhere. The tests should get that map from one shared place.

Right now MapGestureTest's loadMap builds an Activity with Robolectric.buildActivity(...).setup(). It makes a MapView in spatial reference 102100 over -1000,-1000 to 1000,1000 and sets it as the content view. It idles the main looper, calls map.mapSurface.onSurfaceChanged with the map's own width and height, and idles again before asserting isLoaded. LocationServiceTest and CalloutTest repeat those same lines. ServedMap already has show(), but it makes a fixed 500 x 250 map from the application context with no activity. The gesture tests probably depend on a real activity layout, so show() is not a drop-in replacement.

So I'm giving ServedMap an inActivity() method with exactly the current activity setup, plus an idle() helper. MapGestureTest's loadMap then calls inActivity() and keeps its isLoaded assertion. The Activity, Robolectric, Envelope and SpatialReference imports go away. ShadowLooper is still imported because the test probably still uses it elsewhere. LocationServiceTest needs the activity for its location service, so it takes it from map.getContext(). The gesture tests should keep passing with behaviour unchanged, and the map should still be loaded after setup.